The EQ preset graph computes its gain step by dividing the count of whole gain values by the number of steps. Gains then drift off the real scale, so they do not land on maxGain and the steps are uneven. The step should split the span from minGain to maxGain evenly across the steps, so the first step sits at minGain and the last at maxGain.

In YsPresetGraphFragment, stepValueCalculation takes minToMax.size, the count of integer gains from minGain to maxGain, and divides it by it.steps. That counts the endpoints instead of the gaps between them. With -6..6 there are 13 values but the span is 12, so dividing by steps gives a step slightly too big or too small whenever steps is not equal to the value count. The fix is to divide the span, stepCount - 1, by the number of intervals, steps - 1. The old comment's example only came out to 1.0 because 13 / 13 happens to match. I will rewrite it as 12 / 12. The string round-trip that swaps "," for "." stays in place.

Edge case: steps of 1 gives a zero divisor. On doubles that probably yields Infinity or NaN rather than an exception. The ROHeadsetChoosePreset path guards with steps <= 1, so this file likely wants a look at whether the same guard is needed. The same formula appears in several sibling fragments and in GainListBuilder, so they need the same change. A test should pin that -6..6 with 13 steps gives 1.0, and that 7 steps gives 2.0 with the last gain at 6.